FriendDistanceItem and its sibling value classes in app.bridge3 rely on helper classes with unclear names and purposes (nf.Intrinsics, y7.HashCombiner, camera.config.QueryBuilder) for parameter null checks, equality, hashing and toString. That couples simple data holders to unrelated packages and makes them hard to read or move. I want FriendDistanceItem to depend only on the standard Kotlin runtime intrinsics and plain Java, with equals, hashCode, toString and the constructor's null rejection behaving exactly as they do now. Existing hash values and string output must not change.

Right now the FriendDistanceItem constructor rejects a null username or displayName through Intrinsics.e from the nf package. equals compares fields with Intrinsics.a. hashCode seeds from Integer.hashCode(userId) * 31 and then folds in username and displayName through two nested HashCombiner.a calls. toString hands four of its pieces to QueryBuilder.w. None of these helpers says what it does, and each pulls in a package that has nothing to do with a friend list entry.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and these are the calls the e and a helpers appear to mirror. For hashing, the way HashCombiner.a(x, 31, s) is called suggests it computes (x + s.hashCode()) * 31. I still need to check its body to confirm that. If it holds, writing ((hash(userId) * 31 + username.hashCode()) * 31 + displayName.hashCode()) * 31 inline gives the same value. It also keeps the running total already multiplied by 31, which the existing nullable-field code below expects. QueryBuilder.w probably just appends its four arguments in order, so a chain of append calls on the same builder keeps the output identical. I prefer writing the arithmetic out over keeping a renamed local helper, because the sibling classes are being changed the same way and the explicit form reads next to the comment about the 31 chain.

Calling .hashCode() directly on username and displayName is fine, since the constructor still throws before either can be null. avatarUrl and distanceMeters still take the existing null-to-zero path. StringBuilder.append with a null String writes "null", which should match what the old helper produced for a missing avatarUrl. I should confirm that by reading QueryBuilder.w.

The same change applies to DailyFurItem, DirectShareSummary, UpcomingGatheringItem, WidgetSession and the other classes that import these helpers. Once nothing references the helpers, they can be removed later. A test should fix hashCode and toString for known inputs, including a null avatarUrl and a null distanceMeters. It should also check equals on fields that differ, and that a null username or displayName still throws.